The knowledge-exercise screen fails in several lifecycle and timing cases. Switching study mode before any question has loaded works on a question that is not there. Changing the question filter clears the cached pages, but the pager and question directory are not rebuilt for the new list, so old numbering or items can show up. The timer started from init can begin after the screen is gone, and nothing stops it in onDestroy. Playing voice audio again makes a new player without releasing the old one. All of these should behave cleanly, without crashes, stale content or stray background work.

The mode radio listener sets currentMode and then goes straight into per-question work. The exercise branch restores mode1TempAnswer into mOptionsAdapter. The remember branch saves the adapter's answer and shows the standard one. The AI-help branch shows and enables mBtnAnalysisAi and sets its label. The voice branch makes the options read-only. All of this assumes currentQuestion is bound. When the user taps a mode before the first question arrives, that work runs against nothing.

I will keep the currentMode assignment and return early when currentQuestion is null. The chosen mode then still applies to the next question that loads. I prefer this to disabling the radio group until a question loads, because the mode stays a preference the user can set at any time. The page-binding code probably reads currentMode already, but I should confirm that a freshly bound question applies modes 2 through 4 by itself.

The filter change resets totalPage and clears mPageViews before calling getQuestionForNumb. Nothing marks that the adapter itself has to be rebuilt, and questionNumbList still holds the old filter's directory. I will set resetAdapterAfterRequest to true and set questionNumbList to null before the request. The response handler can then recreate the pager with the new total, and the directory is fetched again. I still need to check that the response path really reads resetAdapterAfterRequest, clears it afterwards, and refetches the directory when the list is null.

For the timer, startTimer is posted from init, so it can run after onDestroy. I will make it return when isDestroyed() is true, and call stopTimer() in onDestroy. Its existing behaviour of cancelling first stays, so repeated starts still never leave two timers running. In the voice-synthesis onSubNext callback, a fresh MediaPlayer is assigned to audioPlayer and the previous one is leaked, possibly still playing. I will release the old player first. Whether onDestroy also releases audioPlayer still needs a look.

Another file in this change uses the same kind of guard. MyFragment resets its completion flags for each progress list and checks isAdded() before its delayed auto-continue. So I am following a pattern, not inventing one.

Tests should pin these cases down. Selecting each mode with no question loaded must not touch the adapter or mBtnAnalysisAi, and the mode must still take effect once a question binds. After a filter switch the pager total and directory must match the new list. Destroying the activity before the posted startTimer runs must leave no timer running. Triggering voice playback twice must leave only one active player.